The answer-analysis detail screen calls RecyclerView, its LinearLayoutManager and the question card adapter through short, unclear method names such as h(), C2(), i1() and v1(). Nobody can tell from reading it whether it sets orientation, scrolls or refreshes data. It also imports SpaceItemDecoration and BaseUrlProvider from packages that other screens no longer use for those classes. I want this screen to use the standard, readable RecyclerView API and the same package locations as the sibling screens, with no change in behaviour, so it stays maintainable and builds consistently with them.

Right now the screen builds a horizontal question-card strip. It creates a LinearLayoutManager, calls C2 with HORIZONTAL on it, adds a SpaceItemDecoration(10) through recyclerView.h, and attaches a QuestionCardAdapter. The adapter is refreshed through adapter.h() in two places: after a course's question list is cached, and at the end of the question-display path. That path calls recyclerView.i1 with 0 when scrollToStart is set, or with questionIndex the first time it is reached from the SD path. The spinner's onItemSelected calls recyclerView.v1() before switching course. The call sites and their arguments make the intent fairly clear, but the names themselves say nothing.

The other screens that share this pattern, such as STErrQuestionDtl, StudyDiacrisis and TotalErrorPaperInfo, are moving to setOrientation, addItemDecoration, notifyDataSetChanged and scrollToPosition. They also import SpaceItemDecoration from common and BaseUrlProvider from config. I'll map h() on the adapter to notifyDataSetChanged, C2 to setOrientation, h on the RecyclerView to addItemDecoration, i1 to scrollToPosition, and v1 to stopScroll, which fits stopping a scroll before the list changes under it. I'll keep every argument and condition exactly as it is. I'll also point the two imports at their new packages. I won't wrap these calls in helpers or restructure the flow, because the goal is readability and consistency with the siblings, not new behaviour.

What else needs a look: I should check that common.SpaceItemDecoration still has the int constructor, and that config.BaseUrlProvider exposes whatever this screen calls. The n5, b3, o3, j2, y2 and z2 imports stay as they are, and the sibling screens are converging on several of those packages. Any remaining short-named calls elsewhere in this file probably deserve the same treatment, so I'll scan for them.

A test should pin down that the behaviour is unchanged. The card strip should be horizontal and get exactly one spacing decoration. Selecting a spinner item should stop any in-flight scroll. When scrollToStart is set, the view should land on position 0. On the first SD entry it should land on questionIndex and then clear firstFromSd, so a second pass doesn't scroll. Cached course lists should refresh the adapter without another load.